The error report dialog cannot be repositioned by grabbing its heading text, so users who want to see what lies behind it have no easy way to move it aside. Pressing the mouse on the heading label and dragging should move the whole dialog along with the pointer, and releasing the button should stop the movement.

Today the heading label, the one showing CommonMessages.ErrorReportDialog2_messageLabelText, is a plain label with no mouse handling. Whether the shell has a usable title bar for moving still needs a look, but the heading is the natural grab area either way. I plan to attach MouseDown, MouseMove and MouseUp listeners to that label. On MouseDown I record the press point and mark a drag as active. On each MouseMove while active, I shift the shell's location by the pointer's offset from that press point. On MouseUp I clear the flag, so later moves do nothing.

The subtle part is that event coordinates are relative to the label, which moves along with the shell. After a step the pointer sits back near the press point in label coordinates. So each move must take its offset from the original press point, and that anchor must not be updated to the latest position. Otherwise the dialog would lag or jitter. The test pins this down. It presses at (10,10), then moves to (30,30) and to (30,40), and expects the shell to end 40 right and 50 down from its start. That total only holds if each move adds its full offset from the press point. The test also sends MouseUp to check that the drag ends cleanly.